The view and layout helpers in the adapters and fragments are still called as free functions that take a list or value as an argument, such as clearing texts or enabling a group of views. FastSwitchDecider is also reached through a singleton `instance` accessor. This reads awkwardly next to the rest of our Kotlin and is inconsistent across screens. The goal is for call sites in the fast-switch adapter, and elsewhere, to use the receiver-style helpers and the decider directly. The visible behaviour of score cells, status text and dividers must not change.

In the fast-switch adapter, `resetScoreViews` currently builds an `arrayListOf` of six score views. It clears texts by passing a second list, which also includes `textFive`, into `clearTexts(...)`. It then calls `setEnabledAll(views, false)`. Because `textFive` is cleared but left out of `views`, the status text stays enabled while the score cells are disabled, and I want to keep that exactly. `bindScores` enables either the four half-score views or the current-score pair through `setEnabledAll(arrayListOf(...), true)`. The "live" label path asks `FastSwitchDecider.instance.hasSpecialMarket(...)`.

I'm moving these calls to receiver form: `list.clearTexts()`, `views.setEnabledAll(...)`, and calling `hasSpecialMarket` on `FastSwitchDecider` itself. One subtlety is type inference. When the list was an argument, the parameter's expected type let `arrayListOf` infer `ArrayList<View>`. As a receiver there is no expected type, so the list probably infers as a list of the concrete binding view type. Since `ArrayList` is invariant, the extension would then not resolve. So the lists fed to `setEnabledAll` get an explicit `<View>` type argument. The `clearTexts` list can stay untyped, probably because that helper's receiver already fits the text views. That needs a quick check against the helper's signature.

The same conversion has to happen wherever these helpers are used. This includes the live score view holder's reset and visibility code, the `dpToPx` call sites in the program and detail fragments, and the network check in the live chat view model. Related accessors also move to properties, such as `isLogin`, `drawable` and `count`.

A test should pin down three things. After a reset, all seven texts are empty, the six score cells are disabled, and `textFive` is visible and enabled. `bindScores` enables only the half-score group or only the current-score pair, depending on the branch. The special-market check still selects the live label.